In the search screen for other insurances, pull-to-refresh and paging misbehave on slow or flaky networks. A response from an older request can land after a refresh and overwrite or append to the fresh list. A failed "load more" still moves the page counter on, so the page that failed is never fetched again. Refresh should show only current results, and failed pages should be retried.

Right now `onRefresh` sets `page` back to 1 and calls `getData`, which fires a Volley request. Both the success and error callbacks act on whatever comes back, with no check that it still belongs to the current query. When the user refreshes while an earlier page request is still in flight, that older response can arrive afterward. It then replaces or appends to the list based on the current `page`, mixing stale data in. On error, only `pullToLoadView.setComplete()` runs. `page` was probably already advanced by the load-more path before `getData` was called, so the next load skips the page that failed. I'll confirm that by checking the load-more handler.

I'll keep a `queryVersion` counter that only `onRefresh` increments. `getData` captures it in a final local, and both callbacks return early on a mismatch, ignoring `setComplete` too, since the newer request owns the indicator. I prefer this to cancelling requests because I don't know whether the `VolleyUtils` wrapper exposes tags or cancellation. On error I also decrement `page` when it is above 1, so a failed later page is requested again while the list stays as it is.

A test should check three things:
- A success that arrives after a refresh leaves the list untouched.
- A failed page-2 load leads to page 2 being requested again.
- A failed page-1 refresh keeps `page` at 1.